The author search presenter no longer lines up with the current author-list API. That API now takes the version, token, search text, a numeric user id, an offset and limit for paging, and a string type, in that order. The presenter still uses the old page-based arguments in a different order, so the screen cannot load authors. It should accept and pass along the new arguments. The first load versus load-more behaviour must stay as it is.

Right now getAuthorList takes token, userId, keyword, an int type, page, pageSize and ver, and forwards them in that order to RetrofitRepository.getAuthorList. In onSuccess and onError it calls showLoadMore or showLoadMoreError when page>0, and otherwise uses the first-load callbacks. The author-list API has moved to offset and limit paging, with a reordered parameter list: version, token, search, an int uid, offset, limit and a String type. Since the method carries @Override, the contract interface and the repository probably already use that shape, and the presenter has fallen out of step. I still need to check both to be sure. I will match the presenter's signature to that order exactly and forward the arguments straight through, instead of keeping the old names and reshuffling them at the call site. With a straight pass-through, a position can't be silently swapped. That matters because uid and offset are both ints, and version, token, search and type are all Strings, so the compiler won't catch a mix-up.

The branch becomes offset>0. Offset 0 still means the first load, and a negative value still falls to the first-load path, so the split the view relies on stays the same. The class doc and the inline comments need to talk about the offset. Callers have to pass an item offset rather than a page number, which I still need to check in the activity. A test should pin down that offset 0 and a negative offset reach the first-load callbacks, that a positive offset reaches showLoadMore or showLoadMoreError, and that every argument reaches the repository in its position.